Tapping the profile entry in the side menu opens the profile screen, but the side menu should also close afterwards. The shared action click listener also needs to read the current selection through the selection model's main accessor. The delayed step run after the user accepts the terms of use should go through the runnable type the rest of the app now uses.

Today, kind 11 casts its target to SideMenuHost. It opens "colorize://profile" through BaseApplication.instance.openMainActivity and then calls profileSection.onProfileOpened(). The object behind this kind is probably the side menu fragment, so I will cast to SideMenuFragment2 and call sideMenu.dismiss() after opening the profile. That leaves the menu closed rather than handing off to a profile-section hook. I still need to check every place that builds this listener with kind 11, to confirm it passes that fragment and not a different host.

For the selection, the code calls itemsChangedListener.getItems(). ItemsChangedListener is gaining a default getItems() that just returns getSelectedItems(), so calling getSelectedItems() directly changes nothing at runtime. A missing selection model still yields null, and the hint for selection-only actions stays as it is. In the terms-of-use branch I only swap DelayedAction(10) for IndexedRunnable(10). The same index, the 1000 ms post, the ACCEPT_TERMS_OF_USE log, the 5000/500 ms fade-in and setDisplayedChild(1) all stay. Tests should check three things: the profile tap opens that URI and dismisses the side menu; actions receive exactly getSelectedItems(); and accepting the terms still logs the event and switches to child 1.